The dispatcher's location-error and carousel branches still reach for the address finder's callback, its root view, an onError hook and the activity's adapter field. They should go through the finder's host, that host's activity and its hideLoading, and through the pager's own adapter. Error feedback and auto-advance must keep working.

Today case 1 casts locationFinder.callback to AddressFinderCallback. It looks up android.R.id.content on its rootView and shows a long Snackbar (duration 0) with the string resource in value and red text (-65536), then calls onError. The carousel case adds one to value and compares that against activity.adapter.getItemCount(). It wraps to 0 when past the end and scrolls smoothly. I probably need these references to follow the finder's host, its activity and hideLoading. The snackbar text, colour and duration stay the same.

For the page count I'll ask viewPager.getAdapter() rather than the activity field. The pager holds exactly the adapter it is paging, so the bound can't drift from what's displayed, and the runnable no longer depends on how the activity stores its adapter. One edge case: getAdapter() returns null if no adapter is set yet. I should check that auto-advance is only scheduled after the adapter is attached. Tests should pin that the error branch shows the red snackbar and then hides loading. With three pages, value 2 should wrap to page 0 and value 1 should go to page 2.